The flash order list misbehaves when loading goes wrong. If the request fails, the screen keeps re-requesting the same page with no end. If the server returns an unexpected status or a body that cannot be parsed, the pull-to-refresh or load-more spinner never stops. Pull-to-refresh also leaves the old rows on screen while the new page loads. Failures should end cleanly, and refresh should clear the list right away.

Right now `onFailure` just calls `getDataFromServer(page)` again. Any persistent network or server error therefore becomes an endless retry loop, with nothing to stop it. In `onSuccess`, the switch only handles 200 and 4001. Any other status falls through silently, so `mdContainer` stays in its refreshing or loading-more state. The `JsonSyntaxException` path shows `llNo` but also leaves the spinners running. I'm dropping the automatic retry instead of adding a retry cap, because the pull-to-refresh control already gives the user a way to try again. On failure, an unknown status, or a parse error, I call both `finishRefresh()` and `finishRefreshLoadMore()`, since the same callback serves page 1 and later pages. The 4001 branch keeps re-fetching after a token refresh. That one can still loop if the token never becomes valid, and it probably needs a look later.

On refresh, `mOrderList.clear()` empties the backing list but never tells `mAdapter`, so stale rows stay visible, and the adapter is out of sync with its data. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check three things. A failed request produces exactly one call and then stops both spinners. An unknown status and malformed JSON each stop both spinners. The list is empty right after a pull-to-refresh starts.